Long-pressing a library album card should open that album's menu in both the list layout and the grid layout. At the moment the item-content code that builds these long-press actions no longer lines up with what the action expects for its navigation controller, so it fails to build. Both layouts should work again, with taps and long presses behaving as before.

In `ListItemContent`, the lazy-list branch and the lazy-grid branch each build a `NavigateAfterLaunchAction` from `itemState`, `navigator`, the entry cast to `AlbumEntry`, `dispatcher`, and a mode of 0 or 1. That action's fourth parameter is now the `C2.D_2` controller type. Another caller, the long-press handler that delegates to it, already casts its `theme.AppTheme` controller to `C2.D_2` before passing it. Here `dispatcher` goes in uncast, so the types no longer match.

I'm casting `dispatcher` to `C2.D_2` at both call sites rather than widening the constructor. That follows the existing convention, where the action holds one concrete controller type and callers narrow at the boundary. The neighbouring `ItemLongClickModifier` takes a `theme.AppTheme` and casts internally, so it stays as it is. The risk is a runtime cast failure if `dispatcher` is ever something other than a `C2.D_2`. It is probably the same navigation controller used elsewhere, but I should check where it comes from. A test should confirm that a long press in list mode (kind 0) and in grid mode (kind 1) opens the album menu, and that a tap still opens the album page.